Hosts of the storytelling engine can't control several things that the engine decides on its own today. Images are always opened either from the web or from the content bundle, with no way to supply a custom source (for example, a backend that needs extra request headers). Decoded images are decoded again every time they are requested. Text widgets can't be given a stylesheet. The engine's web views can't be inspected while debugging. These choices should be settable through the engine's configuration, default to the current behaviour, and be copied along when a host derives a new configuration from an existing one.

The configuration object is immutable and is filled from its Builder. Today it holds the content, the fit strategy, the script engine, lazy loading, preloading, the root view id and a few other values. There is also a method that hands a host a builder pre-filled with the current values, so it can add its own. Anything that isn't in the config can't be varied per engine. For example, BitmapLoader is currently built from the resources and the bare content. It decides inside its own open method to fetch web URLs directly and read everything else from the bundle.

The config is the natural place for the new knobs. I'm adding five values: a stylesheet path (a String that may be null), a flag for extended text conversion, a ResourceLoader, a debug-mode flag, and a caching flag. Each one gets a private final field, a copy in the constructor, a copy back in the builder-producing method, a getter, and a fluent setter on the Builder. Forgetting the copy-back step would quietly reset a host's settings whenever it derived a new config. So all three places have to stay in step for every one of the five values.

For the loader I'm going with an interface whose open method takes the content and a URL. It doesn't bind to one content at construction, so a single loader instance can be shared, and the engine passes config.getContent() at call time. DefaultResourceLoader carries the existing web-or-bundle logic over unchanged. The Builder initialises resourceLoader to a new DefaultResourceLoader, so hosts that never call the setter behave exactly as before. The booleans default to false and the stylesheet to null, so caching, debugging and extended text conversion are all off unless a host asks for them. One edge case: a host could call setResourceLoader(null). I'm leaving that as the caller's responsibility rather than adding a fallback, but it would fail on the first image load.

Elsewhere, BitmapLoader now takes the config instead of the content. It opens streams through the config's loader and keeps an LruCache of 16 entries, keyed by URL plus the requested width and height. The cache is only consulted and filled when caching is enabled. StorytellingEngine2 turns on WebView content debugging when debug mode is set. It also registers a resource provider and a stylesheet rule service, which is where the stylesheet path is consumed. The enabling call is static and process-wide, so one engine in debug mode affects every web view. That's acceptable for a debug aid.

Whether text widgets read isExtendedTextConversionEnabled, and whether the service handles a null stylesheet, still needs a look in the widget code. I'm documenting the getters with short comments because the flags aren't self-explanatory. In particular, extended conversion means also applying the stylesheet's body style.

Tests should check several things. A freshly built config returns a non-null loader of the default type and false for all three flags. Each setter round-trips through its getter. The builder derived from a config preserves all five values. With caching on, BitmapLoader returns the same drawable for a repeated URL and size, but decodes again for a different size. With caching off, it never reuses a drawable. A custom ResourceLoader should actually be the one invoked when an image is opened.